Every game test repeats the same setup. It sets SettingsUtil.currentGameIndex and TutorialsActivity.gameCode, builds a TutorialsActivity, clicks btn_next and waits for the game activity. It also has the same long expression for reading the "MyPrefs" shared preferences when it checks the saved level. This copy-paste makes the tests noisy and means any change to how a game is launched has to be fixed in many places. The ShakeMemory test and its siblings should launch the game and read preferences in one short, shared way, with no change in what they check.

Right now ShakeMemoryGameTest builds the path into the game by hand. It sets SettingsUtil.currentGameIndex to 16 and TutorialsActivity.gameCode to MEMORY_ORDER, builds the tutorial with Robolectric.buildActivity(...).setup(), clicks btn_next, and then calls TestHost.next to get the ShakeMemoryGameActivity. At the end it reads ShakeMemoryLevel by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) directly. The anagram, sum-up, odd-one-out, rotation and duplicate-finder tests do the same, changing only the index, the code, the activity class and the preference key.

TestHost already collects shared test plumbing such as next and idle, so I'll add two helpers there. startGame takes the game index, the GameCodeEnums value and the expected activity class, runs the tutorial-to-game path, and returns the typed activity. prefs returns the "MyPrefs" SharedPreferences. Putting the preferences name and the tutorial launch sequence in one place means a future change to either touches only TestHost.

After this, the test no longer uses Context, Robolectric or RuntimeEnvironment, so those imports go. Looper and the other imports remain in use. The rest of the test stays as it is: the two countdown rounds with idle(5000), the isSuccess assertion, the check that the level is 2, and the nextLevel click back into ShakeMemoryGameActivity with level 2. Some of the sibling tests still import Robolectric for other setup, so I keep that import where it is still needed. If every rewritten test passes unchanged, that confirms startGame reproduces the old launch sequence exactly.